Thread helpers are split between two utility classes, ThreadUtils and ThreadUtils2, and callers across the module use whichever one they happen to pick. All call sites should go through ThreadUtils only, so there is one place that owns main-thread and worker posting.

Right now AbstractPadDialog.dismiss sets dismissing and then posts its teardown through ThreadUtils2.runOnUiThread. The teardown runs onPreDismiss and, for a MeetingActivity, removes the full-screen listener. BaseAsyncTask, ToastUtils, NotesControl, PadRightContentManager and several other classes reach for ThreadUtils2 the same way, using runOnUiThread (with and without a delay), post, execute, postWorker, postWorkerDelayed and removeWorkerCallbacks. Keeping two entry points for the same job invites drift. I'm consolidating on ThreadUtils instead of the other way round because the plain name is the one that should survive.

In this file the work is only swapping the import and the single runOnUiThread call in dismiss. The Runnable and its contents stay exactly as they are. Before I finish, I still need to confirm that ThreadUtils offers every overload the callers use with matching behaviour, especially the delayed runOnUiThread and the worker methods. A test should pin down that dismiss still runs onPreDismiss on the main thread.